When several failed logins from the same remote key arrive at the same time, some failures are not counted, so the attempt counter can stay lower than the real number of failures and the lockout starts later than it should. Every failed attempt should be counted, even under concurrent requests.

Right now, on a failed login, the handler takes the `failedCount` from `attemptState`, which it read earlier in the request. It adds one, decides `lockedUntilMs`, and then overwrites `loginAttempts[remoteKey]` with a new `LoginAttemptState`. If two requests for the same key both read the same snapshot, they both write count+1 and one increment is lost. I want the read, increment and write to be a single atomic step on the map. `compute` on `remoteKey` does that, assuming `loginAttempts` is a concurrent map, which I still need to confirm. Because the lambda works from `current`, the value in the map at that moment, the earlier snapshot no longer feeds the count.

One edge case needs checking. If the earlier code adjusts or discards `attemptState`, for example because it is stale, the lambda would skip that adjustment. I need to check whether that logic exists and, if so, repeat it inside the lambda. `lockoutDurationMs` runs inside `compute`, so it must stay cheap and must not touch the map. The success path's `remove` can stay as it is. A test should fire many concurrent failed logins for one key. It should then check that `failedCount` equals the number of attempts and that `lockedUntilMs` becomes non-zero once the count reaches `MAX_LOGIN_ATTEMPTS`.